When a nickname check starts again while the suggestion dropdown from an earlier attempt is still open, that dropdown empties or breaks under the user. The open dropdown should keep its entries until new suggestions arrive. New results must not mix with old ones.

Right now, before each checkNickname request, the code calls nicknameSuggestions.clear(). That empties the same list object that a shown dropdown is probably still reading from. Its adapter then sees a changed backing list without being told, so the visible entries vanish or the view falls out of sync. Clearing is only meant to keep old and new suggestions apart. Assigning a fresh ArrayList does that too, and it leaves the list behind the open dropdown untouched. Copying the list into the adapter would also work, but it spreads the fix further than one line. The field must not be final for this to work, and ArrayList needs to be imported. Both still need a look.

The response callback probably adds to nicknameSuggestions through the field, so it fills the new list. If two checks overlap, though, an older response could land in the newer list. I'll check how the callback builds and shows its dropdown. A test should open the dropdown, start a second check, and confirm that the shown entries stay intact. It should then confirm that the next dropdown holds only the new suggestions.